In the team centre's statistics screens, the status pick list shows labels from one table, but a tap reads its value from a different table at the same position. If the tables differ in order or length, the label shown does not match the status that gets used. The list should show exactly the entries that a tap selects.

Today the popup builds its ArrayAdapter from CommonData.Statistics_Status_Lite and adds each row's first element as a label. The click handler reads Statistics_Status_Lite_Two at the tapped position. A comment says the two arrays must keep the same order and length. Only that comment ties them together, so any edit to one table quietly breaks the mapping between label and value. The simplest fix is to draw the labels from Statistics_Status_Lite_Two, the table the click reads, so the label and the value come from the same row. I don't keep syncing the two tables by hand.

The same pattern probably sits in TeamCenMyteamMemFragment and TeamCenMyteamStatisticsPerformanceActivity, so I'll change those too. I'll also check whether Statistics_Status_Lite has other users before anyone thinks of removing it. A Robolectric test should open the pick list, tap a row, and check that the shown label and the chosen status both come from the same Statistics_Status_Lite_Two entry.